When a VFX renderer builds a fresh item, the stored color and enchant flag can still hold values from before. Because the setters skip unchanged values, the new item may miss the VFX's color or enchant. Every rebuild should show exactly the VFX's current color and enchant state.

This method creates a brand-new base item and then calls setColor, setData, setEnchant and setModelVisible on it. The comments assume that color starts null and isEnchant starts false. That holds on the first build only. If the method runs again, the cached fields still carry the old item's state. setColor and setEnchant probably return early when the value is unchanged, so the fresh item keeps its defaults and never gets the VFX's color or enchant glint. The fix is to clear color to null and isEnchant to false right after creating the item, so the cache matches the blank item. I prefer this to letting the setters force-apply, because it keeps their early-return behaviour intact for normal updates.

The comments describing the "starts null/false" assumption need rewording to say the values are reset here. A null vfx color still throws on equals, and that stays as it is. The same reset goes into each sibling implementation of this renderer. A test should call the build twice on a VFX with a color and enchant set. It should then assert that the second fresh item carries both values, and that enchant=false leaves the new item unenchanted.